The album images screen clutters its setup with redundant explicit casts on every findViewById lookup: the ad container, the recycler view, the title, the back button and the remove-ad button. This is noise that modern compile SDKs no longer need, and it is inconsistent with the cleanup being done across the other activities and adapters. The setup should read cleanly, with no change in behaviour.

In AlbumImagesActivity the ad container is fetched as a FrameLayout, and inside the SelectedImages.isAvailable branch the RecyclerView, the TextView title, the back ImageView and the remove-ad ImageView are all fetched through findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I will drop them and keep everything else as is: the GridLayoutManager with three columns, the GridSpacingItemDecoration(3, 10, true) call through the unclearly named recyclerView.a, and the adapter construction. The same cast removal is happening in GalleryActivity, SaveActivity and the adapters, so this file should follow suit rather than stay the odd one out.

The only real risk is typing. Each field and local must already be declared with the concrete view type it used to be cast to. Otherwise inference would pick a wider type, or the code would fail to compile. The declarations of recyclerView, titleView, backButton and removeAdButton probably match, but they still need a look. There is no runtime change to test. A successful build plus a quick launch showing the grid and the ad banner is enough to confirm nothing regressed.